The click-listener helper from the AppDynamics agent runtime is referenced as `c_2` across the app's screens. The agent now exposes it as `c`, so every call site must use that name, or builds break and button taps go untracked.

In MovedFeaturesFragment the close button gets its click handler through `c_2.C(viewBinding.onboardingClose) { presenter.onDismissClicked() }`, with `c_2` imported from `com.appdynamics.eumagent.runtime`. The same helper is used in many other activities, fragments, views and view holders. Some import it, and some call it by its fully qualified name inline. The helper in the agent runtime is probably reachable only as `c` now, so every reference to `c_2` has to move to it.

The fix is only a rename. The `C(view, listener)` call shape, its arguments and the lambdas stay exactly as they are. I keep the import style each file already uses rather than making them uniform, so the change stays small. I still need to search the whole project for any leftover `c_2` references in files I haven't touched yet. A useful check is that the project compiles and that tapping onboardingClose still calls onDismissClicked.